The accessor in GameLogic that returns the Boss instance is called getRoleManager, and its backing field is roleManager. That name is misleading: readers of the wave runner, enemies, player and main scene code reasonably take it for role or player logic when it is really the boss. Rename the accessor and its field so that call sites clearly refer to the boss. Behaviour must stay identical.

In the wave runner, the wave clock (waveTicks) and spawnTimer only advance when neither getSkillManager().isHalted() nor getRoleManager().isActive() is true. The spawn branch checks the same condition. On wave completion, getRoleManager() is called before Boss.isActive() decides the victory message. That call's result is unused, much like the stray getBullets().size(). Every one of these calls reaches the Boss held in GameLogic's static roleManager field. The role wording hides that these are boss checks. Meanwhile the BossManager type sits behind getSkillManager, which makes the naming more confusing still.

I am renaming only the Boss accessor and its field to bossManager and getBossManager. I am leaving getSkillManager alone. Renaming both at once would touch far more sites and risk mixing the two up. The rename has to cover every caller at once so the build holds: the two halt checks in WaveRunner and the no-op call in its victory branch, the halt checks and damage path in Enemy, the locked-boss check in MainGameScene, the target lookup in PlayerRole, and GameLogic's own init, draw, reset, update and release. The log string "加载GameRole" can stay as it is. A test should confirm that wave ticking still pauses while the boss is active and that victory is still reported only when no boss is active.